The share-request fields have misleading names. The field holding the JSON "needConnect" value is called `finished`, and the field holding the "sp" value is called `retries`. Readers take them to mean a completed transfer and a retry count, when they actually mean "must join the sender's Wi-Fi first" and "supported protocols". The names should match their meaning so the connect and download logic reads correctly and is not misused.

When parsing an incoming share, AppService stores jsonObject "needConnect" in `shareRequest.finished` and the optional "sp" integer in `shareRequest.retries`. It then branches on `finished` to read "connectInfo" and hand it to WifiDirectManager. Later, `request.retries` is passed to `resourceManager.setFlags` as flags when octopus is enabled or the first resource uses HMS_NEARBY. WlanReceiveManager uses the same `finished` flag to decide whether to call connectSsid first. It also skips downloadFileList while the flag is true and resets it to false in onNetworkList once a peer reports connected. None of that is "finished", and the sp value is fed into flags, not counted as retries. So the names are simply wrong.

I will rename the fields on the request class to `needConnect` and `supportedProtocols` rather than add aliases or comments. Keeping the old names would leave the misleading reading in place. This is a pure rename with no behaviour change. Every reader and writer must follow, including WlanReceiveManager's comments and conditions. Other users of these fields probably exist and still need a grep. A test should confirm that a JSON with needConnect true takes the connect path and skips downloadFileList, and that "sp" reaches setFlags unchanged.